The login screen still runs on the older presenter/controller pair, while the welcome screen is moving to Android view models. Login should get its state from a lifecycle-aware view model, built through a standard view-model factory, so both startup screens share one pattern.

Right now `LoginPresenterFactory` implements Dagger's `Factory<LoginPresenter>`. Its static `provideLoginPresenter` takes the `LoginViewModelProvider`, then `TrackerRegistry`, `BffLoginService`, `AppInfoRepo` and `Epoc`, in that order, and hands back a `LoginPresenter`. `LoginControllerFactory` then pairs that presenter with `LoginActivity` to get a `LoginController`. The login object is therefore not a `ViewModel`. It cannot come from `ViewModelProvider`, and its state probably does not outlive configuration changes.

I want the provider method to return a `LoginViewModelFactory` instead. That is a `ViewModelProvider.Factory` that builds a `LoginViewModel` from the same four dependencies, in the same order. The tracker, service, app info and Epoc parameters can then stay exactly as they are. I keep the `provideLoginPresenter` name so callers churn less. I also drop the `Factory<LoginPresenter>` interface, because the class is used through its static method and that type no longer exists.

Several other places must follow. The return type of `LoginViewModelProvider` has to change. `LoginControllerFactory` must now yield `LoginViewModel`, and `LoginActivity` probably needs a look. The welcome side gets the same treatment, with `Splash*` renamed to `Welcome*`. A test should check that the returned factory's `create` produces a `LoginViewModel`.